When saving a batch of device join-in records fails partway, the save method still returns a non-zero update time taken from records it looked at before the failure. Since the transaction is rolled back, callers may treat unsaved data as synced. A failed batch should return 0.

In saveAll, maxTime starts at 0 and probably gets raised to the largest updateTime while the list is walked inside the transaction. If any statement throws, the catch prints the stack trace and the finally calls endTransaction. setTransactionSuccessful was never reached, so nothing is committed. Yet maxTime keeps whatever value it reached before the exception. A caller that probably uses the return value as a sync watermark would then move past records that were never written.

The smallest fix is to set maxTime back to 0 in the catch block. That matches the existing meaning of 0 as "nothing saved", so callers need no new signal. Throwing the exception again would be another option, but it changes the method's contract for every caller. I also update the method comment so it says a failed batch returns 0. A test should make one record's insert fail after earlier ones are processed, then check that the method returns 0 and that no rows remain.